The market-hours helper is a stateless set of constants and functions, but every caller must reach it through a singleton instance and getter methods. This makes code like the trade gate's session check noisy and suggests state that isn't there. It should be used as a plain static utility, and trade-gate decisions should not change.

Today, when the autopilot profile is enabled, TradeGate reads everything through MarketHours.INSTANCE. It takes the zone from getMarketZone(), calls sessionStatus with the status's marketState and the instant, and, if the session is not OPEN, parses marketNextOpenAt with parseInstant. When that parse yields null or a time that is not after the instant, it falls back to the local time in the market zone, set to getOpenTime(), and searches forward over weekdays. None of this needs an instance. I want MarketHours to expose marketZone and openTime as static fields, and sessionStatus and parseInstant as static methods, so callers name the class directly. I could keep INSTANCE and add static forwards next to it, but that leaves two ways in and more code, so I'd rather drop the instance path.

Besides TradeGate, other callers of MarketHours.INSTANCE probably exist and still need a look, since they break once the instance is gone. The zone and open time have to be initialised before the class's static methods use them. Tests should pin the gate's result as unchanged: Off when the profile is disabled, a closed session with a null next-open, with a past one, and with a future one.